The SDK's diagnostic messages go through ad-hoc helpers named test and test2 on Utils, spread across views, fragments and builders. These scattered debug calls should go through the project's regular logging facility instead. That keeps output consistent and controllable, and stops unclear test hooks from living in production paths.

In CoreTopView, after reading INNER_STATUSBAR_VISIBILITY from mExtraParams (defaulting to false), the code prints the flag through Utils.test2. Elsewhere, Utils.test and Utils.test2 handle similar one-off messages: in RetainFragment.onDestroy, on the offline cache path in AdView, in AdViewInterstitial's onReceivedError, and in ExpansionParameterBuilder. The names don't say how these calls behave or whether they are gated. The network utils Log class is already imported in some files, such as the builders package. Its debugSilent method looks like the intended quiet debug channel, so I'll route each call there and keep the message text the same.

In this file that means adding the com.ixridor.sdk.network.utils.Log import. The Utils import stays, because other Utils calls probably still depend on it. Where Utils was only needed for the test helpers, the import can go. I still need to check whether the test helpers have any remaining callers before removing them. This is logging only, so behaviour should not change. A test could at most confirm that isStatusBarVisible still defaults to false.